On the card detail screen, a card whose PIN can be viewed does not show the PIN row, and in another case the lock row appears when it should be hidden. Each row should show or hide according to the card's options and state.

In `applyPinState`, when `options.isShowPin` is true, the presenter calls `view?.onLockCardSuccess()`. That call hides the lock row, so the PIN row never appears for a card whose PIN can be seen. In the later method, the `else` of the branch whose other arm checks `{ it == CardState.Blocked }` calls `view?.showLockCardMessage()`, which shows the row where it should be hidden. The two view callbacks are simply swapped. I swap them back. I also add short comments, because the names `showLockCardMessage` and `onLockCardSuccess` don't say which row they affect.

Renaming the view methods would read better, but it would touch the view interface and its implementation, so I keep the fix small. The `isShowPin == false` path still calls `hideContactless()` and stays as it is. The activity's `handleAliasActionResult` request-code mapping is being revised alongside this and should be checked for consistency. A test with a mocked view should check three things. With `isShowPin` true, `showLockCardMessage` is called and `onLockCardSuccess` is not. With it false, only `hideContactless` is called. The other branch's `else` path calls `onLockCardSuccess`.